DateUtils exposes the same helpers under many different names: midnight-of-day appears as beginOfDay, getStartOfDay, getDayStart and truncateToDay, and day offsets as offsetDate. It also carries a pile of formatting aliases. Callers pick names at random, so the API is hard to read and maintain. We want one name per operation, with every caller using it.

Here CashPayReportViewModel works out the today, yesterday and last-eight-calendar-days ranges. It calls DateUtils.beginOfDay for the start and endOfDay for the end. Other callers reach the same start-of-day helper under getStartOfDay, getDayStart or truncateToDay. They reach the end under getEndOfDay or getDayEnd, and ClearLogWork's use of truncateToDay computes the same midnight. The DateUtils class comment openly admits these names are kept as aliases. I am settling on startOfDay/endOfDay and addDays, since addDays is already what this view model and ReportViewModel use for offsets. Keeping aliases that delegate would be cheaper, but the point is to drop them, so every call site has to move together. In this file I only swap beginOfDay for startOfDay in the three cases. Behaviour must not change: the type 3 range still starts at midnight seven days back and ends at the end of today. Some call sites for the removed names may not be in the files I have looked at yet, so a project-wide search for each old name still needs a look. A test should check that startOfDay and endOfDay return the same instants the old names gave, including for yesterday.